In IcCard, when a 6C status forces the command to be resent, the local that holds byte 4 of the command APDU is named Le. That byte is the command's data length, which is Lc, so the name misleads readers. Rename it; behaviour must not change.

In the branch of transceiveApdu that rebuilds the command after a 6C answer, the code reads cmdApdu[4]. The comment right above it says this byte is the data length. It then builds getResponse with room for the 5-byte header, that many data bytes and one trailing byte. It copies header and data across, puts result[1] (the length the card reported) last, and recurses. The variable is called Le, but Le is the expected response length in APDU terms, and the value here is the command data length, Lc. Anyone checking this against the ISO 7816 layout would misread the array sizing.

The fix is purely a rename to Lc in the four places it appears. The arithmetic, the copy bounds and the recursion stay exactly as they are. I am not widening the type or masking the byte, because that would change behaviour. Whether a length above 127 read as a signed byte is handled correctly needs its own look. Nothing else references this local, so no other code changes. Existing tests for the 6C resend path should pass unchanged. A useful test sends a case-3/4 command with a small Lc and checks that the rebuilt APDU equals the header plus data with the card's length appended.